Choosing Edit in a member's post menu opens the composer with an empty message field, so she has to retype her post from scratch. The composer should open already holding the post's current text, so that she edits it rather than rewriting it.

When the composer starts, `CreatePostActivity` seeds `viewModel.mutableDescription` only from the note of an `Outcome.ExtendedOutcome`, which is text shared into the padoq. It then passes `editedPost` to `viewModel.initialize`, but nothing puts the edited post's text into the description, so an edit starts blank. I seed the description from the edited post when there is no shared note. The post's text appears to be carried in `editedPost.customerId`; the name is unclear, so I should confirm that field really holds the message. A shared note keeps priority. If neither a note nor an edited post is present, nothing is set, and a new post behaves as it does now. I am widening the existing seeding line rather than moving the work into `initialize`, which would need a second place that writes the description.

In `PostCardTest`, `sheEditsHerPostFromItsMenu` only typed a new message and checked that it reached the replacement, so it never showed that the field started empty. I assert that `et_ccpm_message` reads "Bring some #wool" once the composer has opened from the menu, before she types her edit.